The lyrics theme editor tab can crash when the theme template list refresh finishes. This happens if the tab has already been torn down and its template service is gone, or if the returned theme list is empty. A late or empty refresh should be ignored, without a crash.

The net-success callback of refreshTemplateList calls templateService directly. It fetches lyricThemes by listId, or by type when listId is -1. It then hands the list to the view holder and selects lyricThemes.get(selectIndex). The callback is asynchronous, so it can run after the tab has released templateService, probably nulling it on teardown. That would throw a NullPointerException. Separately, when the fetched list is empty, the get call throws an index error.

I'll return early from onNetSuccess when templateService is null. I'll also skip the selection when lyricThemes is empty, but still pass the empty list to setTemplates so the adapter is cleared. An empty check is enough here only if selectIndex always falls inside a non-empty list; that needs a look where selectIndex is computed. The failure callback should be checked for the same null access. Tests should cover two cases: onNetSuccess firing after the service is released, and a refresh that returns no themes. In both, nothing should throw, and in the second, setTemplates should receive the empty list and selectTemplate should not be called.